The impact option chain screen is built straight into its activity: the activity inflates the chain layout itself and fills in the underlying's symbol. That makes the chain hard to grow into a real screen with its own lifecycle and state, and it cannot be reused elsewhere. The activity should only host the chain screen, and the screen should still receive the conidEx, symbol and open-settings extras.

Today ImpactOptionChainActivity extends BaseActivity<BaseSubscription>, and in onCreateGuarded it sets the impact_option_chain layout as its content and writes the SYMBOL extra into option_chain_symbol. The chain is going to gain much more: ask/bid column modes, expander market-data values, chain rows. Keeping all of that in the activity is the wrong place. The project has BaseSingleFragmentActivity, so I'll make the activity extend it with ImpactOptionChainFragment as its type and implement createFragment(). The layout inflation and symbol binding move into the fragment's onCreateViewGuarded.

I pass the data by handing getIntent().getExtras() to the fragment's setArguments. That way CONIDEX, SYMBOL and OPEN_SETTINGS all reach the fragment without copying them key by key, and the existing intent builders stay as they are. getExtras() can be null, so the fragment must allow for missing arguments and show no symbol in that case instead of crashing. The Bundle, TextView, R and BaseSubscription imports are no longer needed in the activity. A test should check that starting the activity with a SYMBOL extra shows that text in option_chain_symbol, and that a launch with no extras does not crash.